In the preview screen, the viewport script for a document never seems to reach the page: it is sent right after the document's load starts, so there is no loaded page yet to run it on. The preview should run the script on the loaded page, and an https preview should load no http content.

Today PreviewActivity calls webView.loadUrl(url) and then at once calls loadUrl("javascript:" + javascript). The second call races the first navigation. The script probably runs against the old blank document or is dropped, so the viewport tweak never sticks. The settings also pass a bare 0 to setMixedContentMode. Going by the Android constants, that is MIXED_CONTENT_ALWAYS_ALLOW, which is not what I want for an https preview. So I'll inject the script from onPageFinished in the existing WebViewClient, after calling super. I'll also pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable.

onPageFinished fires on every load, including links followed through shouldOverrideUrlLoading. I think re-applying the script on each page is fine. The empty-url branch still hides the view, and nothing gets injected there. A Robolectric test should start PreviewActivity with an https url and check that the last loaded url is that url. After onPageFinished it should start with "javascript:". It should also check that the mixed content mode reads as never allow.